The screen that loads a video series from a deep link still uses the old setup: it extends the shared injecting base activity and asks its component to inject it during onCreate. The rest of the series screens are moving to Hilt, and this screen should move with them so it no longer depends on the old base class or component. Its behaviour must not change. It still shows a loading state, opens the resolved screen and finishes on success, and shows an error with a working retry on failure. Several calls in it also use unclear short names and should be readable.

Right now LoadSeriesActivity extends InjectActivity. In onCreate it calls super<InjectActivity>.onCreate and then component.inject(this) before it inflates the layout. It has four injected fields: analyticsHelper, viewModel, seriesScreenApi, and a CompositeDisposable qualified with @UnsubscribeOnActivityDestroyed. loadSeries() subscribes to seriesScreenApi.loadSeries and adds the subscription to that disposable. On success it tracks the deep link, clears the loading flag, starts the resolved activity with a fade and finishes. On error it logs, clears the flag and hands the throwable to loadingErrorViewModel. Several calls have unclear names: g.a for inflating the binding, .a(...) on the isLoading observable, and c.a.a_2.d for logging. That makes the flow hard to read.

The need is the Hilt migration. While the activity inherits from InjectActivity and calls component.inject, it stays tied to the old component graph. The sibling SeasonSynopsisDialogFragment is getting the same treatment, so this screen should follow the same pattern. I'll mark the class @AndroidEntryPoint and extend the generated Hilt base instead of InjectActivity. Then a plain super.onCreate performs injection, and the explicit component.inject call goes away.

Hilt injects inside super.onCreate, so viewModel is ready before I set the content view and assign binding.viewModel. The ordering the comment relies on still holds: the retry handler is set before the first loadSeries(). I'm dropping the injected @UnsubscribeOnActivityDestroyed CompositeDisposable field because that qualifier belongs to the old activity-scoped graph. But loadSeries() still calls addTo(disposables), so something on the new base has to provide a CompositeDisposable that is cleared on destroy. I still need to confirm where that comes from, and that it is really disposed in onDestroy. Otherwise a slow load could call startActivity and finish on a destroyed activity. The members injector for this class has to shrink to three providers to match, without the disposables provider or the injectDisposables method, and its doc comment should say three fields.

I'll also replace the unclear calls with their readable forms. The binding comes from DataBindingUtil.setContentView, the loading flag uses isLoading.set(true/false), and the error log goes through Timber.e with the same message, "Error loading series information". That is a readability change, and the behaviour has to stay identical. The retry lambda still sets loading to true, clears the error and reloads from the same intent extras. The deep link tracking, the fade_in and fade_out transition, and the finish() after a successful start are unchanged.

A test should confirm that the activity's fields are populated through Hilt with no manual inject call, and that the binding gets a non-null viewModel. On success it should check that the loading flag ends false, the resolved intent is started, and the activity finishes. On failure it should check that the flag ends false, the error is set on loadingErrorViewModel, and the activity stays open. Invoking retry should set loading back to true, clear the error and call loadSeries again. A lifecycle check should also confirm that destroying the activity mid-load disposes the subscription.